The notification code still reaches the app-wide application object through `BelritoApplication.application`. The rest of the code base, including basket actions, login handling and discounts, is being moved to a single consistent accessor on that class, and this file needs to follow. Otherwise it breaks the build or keeps a second, divergent way to get the application singleton. Notification behaviour itself should stay exactly as it is.

Right now `NotificationHelper` refers to `BelritoApplication.application` in four places. Three are calls to `ShopUtils.getApplicationName`: one for the `channelId` default and one for the visible channel name in each of the two `NotificationChannel` constructions. The other is the context passed to `branchEvent.c` when tracking an opened notification. Other callers, such as the add-to-basket action, are moving to `BelritoApplication.instance`, and classes like `LoginResultHandler` already use `instance`. So the cleanest fix is to point every reference here at `instance` as well, rather than keep two names for the same singleton alive side by side.

The channel id and the channel's visible name both come from `getApplicationName`. As long as both sites switch the same way, they stay identical, which the comment on `channelId` relies on. I'm not touching anything else in this file. Other renames on the application class, such as `sharedPreferences`/`prefs` becoming `preferences` and `basket` becoming `checkout`, are handled in their own files. I still need to check that nothing else references `application`. A test should confirm the created channel's id and name still equal the application name, and that the Branch event still logs with a valid context.